The home carousel layout has a new name, but the binding base for the horizontal list still inflates and documents the old layout resource. The horizontal list binding needs to point at the carousel layout so that inflation keeps working and the comments describe the layout actually used.

Right now HorizontalListBindingBase calls ViewDataBinding.inflateInternal with R.layout.horizontal_list, and then casts the result to HorizontalListBindingBase. The class comment and the comment above the cast both name the same resource. The layout is meant to be item_home_list_carousel now, so the resource id, the class comment and the cast comment all have to move to R.layout.item_home_list_carousel. That keeps inflation and documentation in step.

I keep the existing cast and its comment rather than adding a separate check. The cast still throws ClassCastException if the binding inflated for that layout is not a HorizontalListBindingBase, which is the behaviour I want to keep. Other places probably still refer to R.layout.horizontal_list, such as adapters or the generated binding for the layout, and those need a look so nothing is left pointing at a resource that may be gone. A test should inflate through this method and assert that it returns a HorizontalListBindingBase without throwing.